When the habitus test launched from the search screen finishes, it returns result 3 with no data. The search screen's result handler then tries to read a "text" extra and run a search. Returning from the habitus test should leave the search screen open and untouched. Only the speech result should fill in and run a search.

In onActivityResult the switch looks only at resultCode and ignores which request is returning. Case 3 assumes the caller is SpeechResult, started with request 2. It takes data.getStringExtra("text"), puts it in searchText, logs it and runs the search. The habitus test also ends with result code 3, but it sends no intent. So data is null and reading the extra fails, or at least the screen acts on an empty search. Result 5 finishes this screen whatever the request was, and that behaviour should stay.

The smallest fix is to break out of case 3 unless requestCode is 2. That way the speech path stays exactly as it is. I could switch on requestCode instead, but then the case-5 close would have to be checked against every request. A null check on data is another option, but it would still treat any other request's result 3 as a search. The comment should now say who sends result 3. The test should start TestHabitus, return result 3 with a null intent, and assert that the activity is not finishing.